Base URLs for manifests and streams are computed by several differently named helpers: `basePath`, `basePathOf` and `baseDirectory`. HLS and DASH parsing should derive every base path the same way, so that relative entries resolve consistently, including after a redirect. Right now they can quietly diverge.

In the HLS manifest parser, when the connection ends up at a different URL than the one requested, the code resets a base path. After a redirect of the master manifest it sets `manifestStream_.basePath`. When a sub-stream's connected URL differs from its `sourceUrl`, it sets `stream.basePath`. Both do this with `UrlUtils.basePath`. Elsewhere the stream parser uses `basePathOf`, the variant, audio and alternate streams use `baseDirectory`, and the DASH hash parser uses `basePath`. With this many helpers, the redirect path may compute a base that differs from the one the stream was built with.

I'm routing every site through the single `UrlUtils.getBaseUrl`, and some stream classes also move to the `app.hls.patterns` import. That is better than keeping the aliases, because one function means one behaviour. The conditions that trigger the reset stay as they are.

I still need to check that any remaining callers of the old names are updated or the names removed. Tests should pin down `getBaseUrl` for a URL with a query string, a URL with a trailing slash and a URL with no path. They should also check that a redirected manifest resolves relative segments against the new location.